The message callback that drives the multicast config engine calls the engine through numbered static accessors such as access$3900 and access$4000. Nobody can tell from these calls which step does what, and its doc comment names one of them too. The dispatch should read as the engine's real operations, and nothing about what a message does should change.

Right now handleMessage casts message.obj to a ConfigEvent and hands it to ConfigEngine.access$3900 whatever the what is. Only for what == 1 does it switch on step.step and call access$4000 through access$4300 for CONNECT_ROUTER, SEND_MSC_BROADCAST, FIND_DEVICE_IN_ROUTER and ACTIVE_DEVICE. Every other step falls through to default. The numeric names hide intent. ConfigEngine is getting rewritten with readable members, and ConfigBindTask is dropping access$4400 for completeConfig at the same time, so this callback should call the engine's instance methods directly as well: onStepBegin, connectRouter, sendMulticast, findDevice and bindDevice. The class comment changes to match.

Behaviour must stay the same. onStepBegin still runs before the switch for every message. The cast still throws if obj is not a ConfigEvent, and the callback still returns true. I still need to confirm that those five methods exist in ConfigEngine and are reachable from this class in the same package. A test should send one ConfigEvent for each step and check two things: the matching engine method runs after onStepBegin, and a message whose what is not 1 only triggers onStepBegin.